The image view exposes its cursor position on the image through a pair of getters, but the Y getter is misspelled as "getCursourPointYOnImage", while its X counterpart is spelled "getCursorPointXOnImage". The mismatch is confusing, makes code completion and searches unreliable, and invites typos at every call site in the eraser screen. The Y getter should be spelled consistently with the X one, and every caller should use the corrected name. While in that screen, the one-letter local holding the captured canvas frame before it is handed to the suit configuration should get a descriptive name. Behaviour must not change.

The eraser activity reads the cursor position on the image after every touch. It calls `setXY_Cordinate` with the event coordinates, then `getCursorPointXOnImage` and the misspelled `getCursourPointYOnImage`. The pair appears in several places: the down and move branches of the erase path, the same two branches of the path that tracks a dirty rectangle, the two branches of the marker path, and once more where the flood-fill seed point is taken before `getVisibleRectOnImage` is consulted. Both getters in `EraserImageView` just index into `getCursorPointOnImage()`, element 0 for X and element 1 for Y, so the typo is purely a naming problem.

I rename the method to `getCursorPointYOnImage` instead of adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same thing, and the misspelling is the very thing I want gone. Since the method is public, the one thing to check is whether callers outside this activity use the old name. The compiler will flag any leftover, but I still want to search the whole project, layouts and any reflection included, before relying on that. Nothing here suggests it is called by string, but a quick grep costs nothing.

I am not touching `setXY_Cordinate`, even though it is also oddly spelled. Renaming it would widen the change, and the request is about making the X and Y getters match. That one can be cleaned up separately if wanted.

The second small edit is in the save path, where the canvas frame's drawing cache is copied with `Bitmap.createBitmap` into a local named `b` and then assigned to `SuitConfig.croppedBitmap`. I rename that local to `frame` so the line reads as what it is. It is scoped to that block, so the only uses are the creation and the assignment to `SuitConfig.croppedBitmap`. The enable/disable calls on the drawing cache stay in the same order, and the wait dialog setup after it is untouched.

There are no real edge cases in the runtime sense, since both edits are renames. The risk is a missed call site that fails to compile, or shadowing when renaming `b`. I need to make sure no other local named `frame` is already in scope in that method before the rename. The flood-fill seed still casts the same double to int, and the touch paths still store `lastX`/`lastY` from the same values, so drawing behaviour is identical.

For tests, the useful thing to pin down is that `getCursorPointYOnImage` returns element 1 of `getCursorPointOnImage()` after `setXY_Cordinate` is called, alongside the X getter returning element 0. That guards against an accidental swap during the rename. A full build over all modules confirms no caller still references the old spelling. Beyond that, a manual pass over erase, marker, and flood fill to confirm strokes land under the finger is enough.